Two tests in the video full-play test class each open with the same seven lines. They start the main tab activity, build an ImageData whose thumbnail URL points at the local content server and whose content is the video URL, attach it to a throwaway layout through SpotUtil.addVideoToView2, and tap the thumbnail. The copies can drift apart, and they bury what each test is really about. Each test should state its starting point in one line, with the shared setup kept in a single place.

Right now aSpotVideoPlaysFullScreenUntilClosed and aFullScreenVideoPlaysOnAfterTheScreenComesBack both start the same way. They get a MainTabActivity from AppStart.main() and build an ImageData with the frame_640x480_888888.png thumbnail URL on ContentServer.port(), with the media URL as its content. They hand it to SpotUtil.addVideoToView2 along with a fresh LinearLayout, then click the first child of that layout. After that the two tests split. One takes the next activity through AppStart.next. The other builds a VideoFullPlayActivity controller from AppStart.nextIntent and looks at the seekbar. The only thing the setup needs is the video URL, and the only thing the tests use afterwards is the main activity.

So I'll pull the shared block into a private static helper at the bottom of the class. It takes the URL, does the tap, and returns the MainTabActivity. It has to declare throws Exception, because AppStart.main() or the content server calls may throw and both tests already declare it. I considered returning the launched intent or the next activity instead. The two tests take what comes next in different ways, so returning the activity is the shared point. Each test then decides how to follow the launch. The layout stays a local inside the helper, since neither test touches it after the click.

This is a pure refactor, so behaviour stays the same. Both tests should run exactly as before: the same thumbnail URL, the same click on child 0, the same activity handed back. The imports of ImageData, LinearLayout, SpotUtil and ContentServer are still used inside the helper, so nothing else changes. A short doc comment on the helper will say what state it leaves behind.